The in-app web view misbehaves in two ways. Tapping an external link on a device with no app that can handle it crashes instead of telling the user something went wrong. In-house links also seem to load twice or unreliably. External links should fail gracefully, and in-house links should load once, cleanly.

When the user confirms opening an external link, the activity builds an ACTION_VIEW intent for the uri and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception around startActivity and call the existing showErrorDialog, so the user gets feedback instead. Checking resolveActivity beforehand is the other option, but package visibility rules on newer Android can hide handlers, so catching the exception is more reliable.

In shouldOverrideUrlLoading, the in-house branch calls loadUrlInView itself and then returns false. False tells the WebView to load the URL as well, so it loads twice. Returning true marks the navigation as handled by our own load. I should check that loadUrlInView really loads the URL in every case. A test should cover an external link with no handler (error dialog shown, no crash) and an in-house link that loads once.